QjdNewFragment is hard to read because several local names say nothing about what they hold. One field, sjlist, holds the city department entries that both tabs get. Another local is a throwaway `items` that exists only to be copied. A third is a bare `i` holding the content area's top margin. Anyone maintaining the tab switching or the header overlap has to trace each of these to find out what it means. Please rename them so their purpose is clear, and update the comments that mention them. Behaviour must stay exactly the same, including the list copy and the margin calculation.

The fragment gets a channel list. When that list has more than one entry, it hides the empty view. It then takes every entry after the first as a subList and copies it into a new ArrayList stored in sjlist, and calls switchFragment("1"). switchFragment creates each DepartStoreFragment once, passes it the tag and sjlist, and reuses that child afterwards. Elsewhere the layout code works out the content top margin into a variable called `i`: 48 times the screen width over 90, minus 40dp. That value is passed to setMargins together with fixed 15dp side margins and a 30dp bottom margin.

Nothing is broken. The problem is that the names hide intent. "sjlist" is an unclear abbreviation, and what it actually holds is the list of city departments handed to both children. So I'll call it cityDeptList. `i` is the top margin, so topMargin is the plain name. The intermediate `items` does nothing except hold the subList before it is copied. I can pass channellist.subList(1, channellist.size()) straight into the ArrayList constructor. That keeps the copy and keeps the list independent of later changes to the caller's list.

I considered dropping the copy and storing the subList directly, since the code looks like it invites that. I won't. The existing comment explains why the copy is there: a subList is a view, and children built later must not see changes to the caller's list. Keeping `new ArrayList<>(...)` preserves that. I'll also leave the `channellist.size() > 1` bound alone. With exactly one entry the code still shows the no-data view and never builds a child, so the list stays null on that path just as before.

The comments that mention sjlist need to change too: the one about copying the subList, the one saying tab "1" is only opened after the list is filled, and the switchFragment doc saying each child keeps the list it was built with. Both newInstance calls in switchFragment must use the new field name. The field is private, so nothing outside this class should depend on it. Other fragments and activities are getting similar renames at the same time, but they don't touch this field.

Since this is a rename, a test should pin the behaviour in place. With a channel list of N > 1 entries, the first child should receive exactly entries 1 through N−1. Changing the caller's list afterwards must not change what the child holds. With a list of size 0 or 1, nodata should be visible and no child should be added. The top margin should still equal 48·width/90 − dp2px(40). For the 1080 px, 3x density case in the comment, that is 456 px.